In JbombEntity, createAttributes reassigns a builder local six times to set attribute base values. It is noisy and harder to scan than it needs to be. Please rewrite it as one fluent expression with no change in behaviour, so the attribute list reads at a glance.

Right now createAttributes starts from Mob.m_21552_() and stores the result in a local builder. It then reassigns that local after each m_22268_ call, covering six attributes with the values 0.3, 1000, 99, 50, 200 and 5, and returns it. Each m_22268_ returns a builder, so the call chain works directly. The reassignment pattern adds nothing but repetition.

I'll return the chained expression straight from Mob.m_21552_(), one m_22268_ per line. I'll keep the same attributes in the same order with the same values, and keep the existing comment about starting from the base Mob attributes. I'm assuming m_22268_ returns the same builder it was called on. That is probably true, but the original reassignment also continued from whatever builder was returned, so chaining behaves the same either way. Callers use the returned builder as before, so nothing else needs to change. A test, if any, should check that the built supplier still gives those six base values.